The call-log fragment, like the contact list, favourites and settings screens, is hard to read because of its naming. The static field that holds the current fragment is called `_mcontext` even though it holds a fragment, not a Context. The SIM-listing loop uses names like `subss`, `i1` and `sim1`. There is a stray `e2` and `view1`, and a bare `0` where the preference mode is meant. I want these names to say what they are, consistently across the fragments, so the code is easier to follow. Behaviour must not change at all.

Right now the fragment keeps a static reference to itself in `_mcontext`. It assigns that reference in `onCreateView` and returns it from `getInstance()`. The name suggests an Android Context, which is misleading when someone reads `getInstance()` or looks for where a Context leak might come from. ContactListFragment and Favorites have the same pattern under `_mContext`. I'm renaming all three to `_mInstance` so the field name matches the accessor and means the same thing in each fragment. The public `getInstance()` keeps its name, so callers through it are unaffected. In this fragment, though, the field has no access modifier and is package-visible, so I still need to search the package for any direct reads of `_mcontext` before renaming it.

The dual-SIM block inside the call click handler gets the active subscription list and fills `_SIM_NAME` with "SIM n carrier" strings. Its locals are `subss`, `i1` and `sim1`, which read like typos. I'm using `subscriptions`, `index` and `subscriptionInfo` instead. The loop bounds, the null and size check, the log tags "carrierName" and "mobileNo", and the string format all stay exactly as they are. The comment above the loop explains what happens with more than two active subscriptions, and it still reads correctly with the new names. That overflow is a real problem, but it needs its own fix. It doesn't belong in a change that is supposed to be purely cosmetic, so I'm keeping it out.

The smaller items are these. The `catch (Exception e2)` in the call path becomes `e`. Before that rename I need to check that no enclosing scope already declares an `e`, because Java rejects a redeclared local. The unused `view1` parameter of `onItemClick` becomes `view`, which is fine because that method body is empty and declares nothing that could clash. In `getpreferences`, the literal `0` becomes `Context.MODE_PRIVATE`, which is the same value. The javadoc above it already says "private mode (0)", so it stays accurate. `Context` is already used in this file for `TELEPHONY_SUBSCRIPTION_SERVICE`, so no new import is needed.

For consistency, the sibling files get the same treatment. In ContactListFragment, the boolean `isDualSIM` actually holds `isSIM2Ready()`, which is actively misleading next to `telephonyInfo.isDualSIM()`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. In Favorites, `cursor1`, `Number`, `bm1` and `b` get descriptive names, and the preference helper's parameter becomes `key`. In DialerSettingsFragment, `SavePreferences` uses `Context.MODE_PRIVATE`, and its comment no longer needs to explain that 0 means private. A few single-use temporaries are inlined there and in Favorites, since naming them added nothing.

I'm deliberately not touching the static-instance pattern itself. Replacing it with a callback or a ViewModel would change lifecycle behaviour. That is a design decision for another time, not something to slip into a rename. Likewise I'm leaving the Hungarian-style underscore prefixes elsewhere alone, because renaming every field would make this much harder to review.

There's no new logic to test, so the main check is that everything compiles and behaves identically. A useful test would confirm three things. First, `getInstance()` returns the fragment after `onCreateView` runs. Second, `getpreferences` returns "0" for a missing key and the stored string otherwise, reading the same "pref" file that DialerSettingsFragment writes. Third, the SIM labels built for one or two subscriptions keep the exact "SIM 1 carrier" format.